The list adapters and leanback presenters are inconsistent. Some import the layout-inflation helper BuilderFinisher from one package, others from another, and the Time1 placeholder presenter from a third. Every null check also goes through a tiny helper, `m`, whose one-letter methods `f` and `e` say nothing about what they check. Anyone reading RightMenuAdapter, VodLabelAdapter, Line1Presenter, SearchHistoryPresenter and their siblings has to look up what those calls mean. I want every one of them to inflate through the same BuilderFinisher and use the standard Kotlin runtime null checks, with behaviour unchanged.

Today RightMenuAdapter checks its constructor list and the holder in onBindViewHolder with `m.f(value, "name")`. It checks the inflated view and each findViewById result with `m.e(value, "...")`. It inflates item_app_user_right through a BuilderFinisher imported from `com.K`. The pattern is the same everywhere: `f` guards parameters and `e` guards expression results. That maps directly onto the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for its counterpart and keep the existing name strings ("data", "holder", "inflate", "itemView.findViewById(R.id.txt_name)" and so on) verbatim, so failure messages still point at the same thing.

I'm choosing the Kotlin intrinsics over something like `Objects.requireNonNull`. The classes already carry `org.jetbrains.annotations.NotNull`, and the intrinsics keep the parameter-versus-expression distinction that `m` encodes, which a plain requireNonNull would flatten. I do need to confirm the kotlin-stdlib is really on the module's classpath and not just present transitively by accident.

For BuilderFinisher, PlaceholderPresenter already imports `com.layout.BuilderFinisher`, so that becomes the single home. Adapters on `com.K` and presenters on `com.view` move over. Before switching I must check that `com.layout.BuilderFinisher.inflate` has the same (ViewGroup, String, int, ViewGroup, boolean) shape and behaves the same as the other two, because a silent difference in attach-to-root handling would break inflation.

The same edit goes into VodLabelAdapter, Line1Presenter, SearchHistoryPresenter, PlaceholderPresenter and probably other files that import `com.h4.m` or the old BuilderFinisher packages. I'll search for every remaining reference. Once nothing uses them, `com.h4.m` and the duplicate BuilderFinisher classes may be removable, but that needs a look first. The bind logic stays as it is, including that RightMenuAdapter reads `items` at `getBindingAdapterPosition()` rather than at the `position` argument.

Tests should pin down a few things. Constructing RightMenuAdapter with a null list fails immediately and names "data". onCreateViewHolder returns a holder whose name and icon views are resolved from item_app_user_right. Binding still shows the item at the binding position. The presenters need a similar inflate-and-bind check, so the BuilderFinisher move is covered.